When a programme XML response is cut off partway through, the XML programme parser should not return a partial list built from whatever program entries were readable before the break. It should treat the truncated document as a failure and return nothing, so callers can tell a broken download apart from a short schedule.

The existing test establishes that ProgramParser.parseXmlPrograms reads only program elements inside programsback, and ignores a program sitting directly under data. What it does not pin down is a document that ends mid-tag. The parser probably walks events in a streaming style and collects each program as it appears, so on input that stops after one complete program and a dangling "<program show" it most likely either returns that single entry or swallows the parse error. I want the rule to be that any parse error in the document means the method returns null, not a list, not even an empty one.

In the parser, that means the error path must drop the items it has already collected and return null, rather than returning what it has gathered so far. I keep the existing assertions on a well-formed document unchanged, so that one still yields one item with the same field mapping. I also add an assertion to the same test: input truncated after one complete program inside programsback must give null from parseXmlPrograms. Callers that iterate the result will probably need a check to confirm they already handle null.